The parcel helper's `unwrap` and `readFromBundle` are declared to return `VersionedParcel` objects. Callers actually want the versioned-parcelable model objects carried inside a `ParcelImpl` or a bundle. The helpers should return those objects with the right type, so calling code compiles and needs no casts.

Both generic helpers bound their return type to `VersionedParcel`. That is the parcel reader/writer, not the kind of object being stored. `unwrap` hands back `((ParcelImpl) p).getVersionedParcel()`, and that method presumably yields a `VersionedParcelable`, so the declared bound doesn't match what is really returned. The call probably fails to type-check, or at best forces casts on every caller. I'll change the bound on both methods to `VersionedParcelable` and import it, rather than add a cast inside `unwrap`. A cast would hide the mismatch and move a possible `ClassCastException` to the call sites.

The guard in `unwrap` stays as it is. Null or any non-`ParcelImpl` parcelable still throws `IllegalArgumentException("Invalid parcel")` before the cast. The start of `readFromBundle`, including its null check on the inner bundle, also stays the same. Still to check:
- other helpers in this class, such as any `toParcelable` or `writeToBundle`, may carry the same wrong bound;
- call sites that assigned the result to `VersionedParcel` need updating.

Tests should pin down three things:
- `unwrap` of a real `ParcelImpl` returns the wrapped object;
- null and a plain `Bundle` still throw `IllegalArgumentException`;
- a round trip through `readFromBundle` gives back an equivalent object.